Two local variables in the taximeter screen have misleading names. `crppp` gates whether ride items show in the menu, and `minutes` holds a value that is multiplied by 1000 as if it were seconds. Rename both so readers understand the logic and don't misread the reject-timeout unit. Behaviour must stay the same.

In the menu setup, the ride-items visibility depends on a boolean named `crppp`, computed as `order.status == 4 && discharging`. The name is unclear. The comment above it already says what it means, so I'm calling it `showRideItems`. In the cancel check for status 3, `getWaitingBeforeReject()` is stored in `minutes`. That value is then multiplied by 1000 and added to `startDate.getMillis()`, which only makes sense if the value is seconds. The name invites someone to "fix" the arithmetic by adding a factor of 60, and that would change the timeout.

I'm not changing the arithmetic. The setting's unit probably should be confirmed where `getWaitingBeforeReject` is defined. If it really is minutes, the existing `* 1000` is the bug, and that is a separate, deliberate fix. This is a rename only, so existing tests of the cancel-allowed logic and the menu visibility should pass unchanged. A useful test would pin the status-3 boundary: cancel becomes allowed once server time passes start plus N×1000 ms.